In HomeZombieCatchers, the five menu buttons are looked up with explicit (Button) casts on findViewById. These casts are redundant with the current generic findViewById and trigger IDE/lint warnings. They should go away so the code is cleaner, with no change in behavior.

In the activity's setup, under the "Кнопки" comment, button1 through button5 are fetched with findViewById and each result is cast to Button by hand. Newer AppCompat and Android APIs declare findViewById as generic, so it returns whatever view type the assignment target asks for. Because of that, the casts add nothing and show up as redundant-cast warnings. I'm only going to drop the casts and keep the Button declarations, so types and behavior stay exactly as they are. A wrong view type still fails at runtime with a ClassCastException either way.

I'm not going to switch to view binding or restructure the click handler below. That would be a bigger change than the warning calls for. The other findViewById calls in the file probably deserve a look for the same pattern, but I'm keeping this edit to the five buttons. No new test is needed. Checking that the project compiles and the buttons still respond to taps is enough.